When a CHAR column stores more than one byte per character, setting it from an ASCII stream, Unicode stream or character reader stores the wrong bytes. The padding after the text fills every byte with a space instead of writing multi-byte blanks, and the stream lengths are counted in source bytes or characters rather than stored bytes. At protocol 8.0 and later, relocatable columns are padded even though string writes leave them unpadded. Stream writes should store exactly what the equivalent string write stores.

Today fillSpacesAt writes a single ' ' byte into every remaining position up to maxLength, whatever the column's charSize. For a one-byte charset that is a correct blank. For charSize greater than one it writes a run of ' ' bytes that don't decode as spaces. The blankPattern used elsewhere in this class defines a wide space as zeros ending in ' '. So I'll pass charSize in and write ' ' only where (i + 1) % charSize == 0, and zero everywhere else. That keeps the width-1 case identical. It also assumes first and maxLength are byte offsets that start on a character boundary, which is probably true for the callers here, but it's worth a check.

The second problem is padding. writeString leaves a relocatable column unpadded at isAtLeast80, but the stream paths always pad CharColumns, and the blankPattern loop also always runs. I'll guard the padding in the stream path with the same condition, !isAtLeast80() || !column.relocatable. That loop gets the same guard. The other fillSpacesAt caller only gets the charSize argument. BinaryColumn2 zero-fill stays as it is.

In CharColumn, the length given to writeStream has to be in stored bytes. For ASCII it becomes i * charSize, with the input wrapped in a BlockInputStream that widens each byte. For Unicode it becomes i / 2 * charSize, and for the reader it becomes i * charSize. Tests should compare the stored bytes from each stream setter with setString for charSize 1 and 2. They should cover short values that need padding, and relocatable columns on both sides of the 8.0 boundary.